Two TPLRecoveryCaseSettlement objects are treated as equal whenever either one lacks a RecoveryCaseSettlementSeqNumber or a TPLRecoveryCaseDetail. In effect, unsaved or partly filled settlements match almost anything, which can break collections, de-duplication and lookups. Equality should hold only when both settlements carry the same sequence number and their recovery case details are equal or both absent.

Right now equals returns false only when both sides have a sequence number and the numbers differ, or when both sides have a detail and the details differ. A null on either side turns that check into "no difference found", so a settlement without a sequence number equals every other settlement that passes the detail check. That is not transitive: A with a null number equals both B and C even when B and C differ. That breaks the equals contract and makes HashSet or List.contains behave unpredictably. I am inverting the key check. A null sequence number on either side, or unequal numbers, now means not equal. For the detail, I use a null-aware comparison: if the other object's detail is null, this one must also be null. Otherwise the details must be equal. An object with no sequence number can then only equal itself, presumably through the identity check earlier in equals, and I need to confirm that check is there.

I also rewrite the comment above equals to describe the new rule. I still need to look at hashCode: it has to stay consistent, since equal objects must share a hash code. Tests should cover the following cases: same number with both details null is equal; same number with one detail null is not equal; different numbers are not equal; a null number on either side is not equal; an object compared with itself is equal.